In the growth favourites list, once a short page or an empty answer turns pull-up loading off, it stays off for good, even after the list is reloaded. A reload should start over: the list visible and pull-up loading available again, so more favourites can still be fetched.

Right now the reload clears mList, notifies the adapter, resets pages to 1 and asks mTaskManager for the first page. It does nothing to the list's mode or to the empty view. So if an earlier answer was short, pull-up stays switched off. If it was empty, the empty view probably stays on screen while the new request runs. getMMSFavMore relies on pull-up being off after a short page, and nothing ever turns it back on. I'll have the reload call showEmpty(false) and then set the mode to PullToRefreshBase.Mode.BOTH.

The order matters. In the sibling Auditorium activities, showEmpty always sets PULL_FROM_START. This file's showEmpty probably does the same, so the mode has to be set after it. The new page's answer can still switch pull-up off again if that page is also short. The Auditorium screens need the same reset in their pull-down handlers, and their comments should say "until it starts over" and "until a pull-down". A test should load a short first page, check that the mode is PULL_FROM_START, reload, and check that the mode is BOTH again, using reflection on mMode.